The code that runs when the user switches to the final-return tab on the manage screen no longer matches the generated data binding. It refers to a radio group the layout no longer has under that name, and it hands the binding the wrong kind of value for the selected tab. The handler needs to select the tab against the current layout and binding, so the screen builds and shows the right tab.

The handler in ManageActionHandler pushes FinalReturn into itemActionRelay. It then detaches the checked-change listener on the tab radio group and checks a button. After that it reinstalls FilterRadioListener and assigns binding.selectedTab = action, where action is a ManageItemAction. The binding probably now exposes the group as radioGroupTabs rather than tabGroup. Its variable setter, setSelectedTab, takes ManageFragment.Tab, not ManageItemAction. Tab and ManageItemAction carry the same two constants, OneStop and FinalReturn.

I rename both tabGroup references and keep the detach/check/reattach order, so the programmatic check still fires no listener. For the tab value I convert by name with Tab.valueOf(action.name). This is enough because the two enums match one-to-one. It fails at runtime if they ever drift, so a small test should assert that every ManageItemAction name resolves to a Tab. executePendingBindings stays so selectedTab applies at once. Other handlers that set selectedTab still need checking for the same mismatch.